Nothing currently checks what happens when a chat that has no messages yet is handed a new intent for another friend's conversation. That path could leave the list blank. A regression test is needed that shows the second friend's history appears.

The existing chat tests build `ChatActivity` for Alice through `chatWithAlice()` and check sending and display. None of them starts from a conversation with no history and then switches to another one. In that case the `RecyclerView` with id `chat_content_view` may never have received an adapter, or may hold an empty one. So a switch through `onNewIntent` is exactly where a stale or missing adapter would leave the screen blank. I only add a test here and change no production code, so the test has to describe the behaviour users expect.

I open the activity for Erin (enameId "1000021", empty avatar), who probably has no history in the test fixtures. I grab the list view and deliver Alice's intent with `controller.newIntent`, so the same activity instance and view are reused instead of a fresh activity being created. I then use `AppTestSupport.waitFor` until the adapter is non-null and has at least one item. The null check matters because an empty conversation may legitimately leave the adapter unset, and the count check shows Alice's history actually loaded rather than Erin's empty state lingering.